The battery benchmark misbehaves in three ways. When a run finishes on its own, the wake lock stays held, so the phone is kept awake after the test ends. A second run in the same session starts with the integration sums left by the first, so the reported real capacity is wrong. And a manual stop during a long warmup can be taken for a finished run and store a result, even though nothing was measured. A run should start clean, release the wake lock when it ends, and record a result only after it has really measured past its warmup.

When benchmarkProgress reaches benchmarkSteps, the sampling code calls stopBenchmark and sets the idle status, but it never releases the wake lock. Only a manual stop does that, so a run that ends by itself leaves it held. The init routine resets myRealCapacity, myCapacity, benchmarkLevel, FirstBenchmarkFix and SecPerScale, but not otkusSum or otkusLevel. These are static, so a new run adds onto whatever the previous run in the session left there. stopBenchmark decides whether to build the dialog and the stored JSON only from benchmarkProgress>=benchmarkSteps. I take the benchmark type comment to mean that a type with a long warmup can push the counter past benchmarkSteps before the measuring phase starts.

In the activity I add reInitPower right after the automatic stopBenchmark, and I reset otkusSum and otkusLevel next to the other fields in init. I also add FirstBenchmarkFix to the completion check in stopBenchmark. I could instead clamp or reset the progress counter while the warmup runs, but FirstBenchmarkFix already marks the point where real measuring begins, so gating on it states the rule directly. The receiver should also scale level by scale, as onCreate does. The LaunchTest case then sends raw 84 on scale 200 and still expects 42%.

That gate changes what the tests must set up. The result-box test in this file, and the share test in NetworkTest, drive stopBenchmark by setting benchmarkProgress alone. Both now also need FirstBenchmarkFix set to true, or they get the "only battery rating" message.

In the full-run test I seed otkusSum and otkusLevel with values an earlier run might leave, then run to completion. I assert that the wake lock is no longer held and that otkusLevel is 10. I also assert that myRealCapacity equals otkusSum/1000*100/10, which only holds if the stale sums were cleared. A new test selects benchmark type "1" at 100 percent and drops to 99. It sets benchmarkProgress to benchmarkSteps+1 as if warmup had overrun the count, then stops by hand. It expects textOnlyBatteryRating as the dialog message and an empty LastJsonBenchmarkResult.